The static bind helpers on ActivityBindCardBinding and its sibling binding classes are called bindView, but callers expect the usual data binding form, ActivityBindCardBinding.bind(view) and bind(view, component). The names should match that convention so existing call sites compile and all bindings behave alike.

Today ActivityBindCardBinding offers bindView(View), which passes DataBindingUtil.getDefaultComponent() to a deprecated bindView(View, Object). That overload casts the result of bind(component, view, R.layout.activity_bind_card). The behaviour is correct, but the name breaks the standard generated-binding API, so code written as Binding.bind(view) does not resolve. Sibling classes have the same problem, sometimes with a second name, bindViewWithComponent, so I am renaming all of them together. A wrapper that keeps the old name would only prolong the inconsistency.

With both overloads named bind, the unqualified three-argument call inside the two-argument overload needs care. It should still resolve by arity to the inherited ViewDataBinding.bind(Object, View, int) rather than recurse, and I will confirm that it does. Some sibling classes already qualify that call as ViewDataBinding.bind. Any project callers of bindView or bindViewWithComponent probably need updating. A compile check plus a call to bind(view) on an inflated activity_bind_card root should confirm that the right binding type comes back.